The argument-matching selectors in MainMenu$frame reject valid calls. Selectors 18 and 19 expect a MainMenu, a Component and a String as their leading arguments. Selector 17 expects a MainMenu. Callers actually pass a Component, a String and either a String plus an Object[] or a Boolean, and selector 17 gets a Throwable. Each call should match the procedure it is meant for, not fail before the procedure runs.

Right now case 18 in the four-argument match checks for MainMenu, Component, String and String. Case 19 checks for MainMenu, Component and String, and stores the fourth argument with no check. Case 17 in the one-argument match only accepts a MainMenu. The procedures behind these selectors probably take a Component and a String, then either a String and an Object[] or a Boolean. The one-argument procedure probably takes a Throwable. With the current checks a real call returns a negative code, so it is never treated as a match. The other frame classes seem to need the same fix on their equivalent selectors, which are numbered differently there: 16, 17 and 15.

I will only change the instanceof targets and leave the structure alone. Each check keeps its return code by position: -786431 for the first argument through -786428 for the fourth. Earlier arguments stay stored in the context when a later check fails. The unchecked fourth argument of case 19 stays as it is. I won't loosen the checks to Object, because these checks exist so that a mismatch is reported before apply runs. A test should show three things. First, (Component, String, String, Object[]) matches selector 18 with pc 4. Second, a Boolean third argument matches selector 19. Third, a Throwable matches selector 17, and a wrong type returns the matching positional code.